The banner size picked for a screen is unpredictable. On a wide screen it can come back as a smaller banner even though a larger one fits. It should always be the largest banner whose minimum screen width the screen meets, so ads fill the available space consistently.

In AdUtils.getBannerSize the candidate sizes live in a HashMap keyed by minimum screen width in pixels, stored as strings such as "480" and "680". The code comment does not say which key the lookup takes first. A HashMap has no defined iteration order, so "first" depends on hashing. A 720 px screen can therefore land on 320x50 instead of 480x60. The fix is to iterate the keys from largest width to smallest.

I'll switch to a TreeMap with a comparator that parses both keys and orders them by descending integer value. Ordering by the strings would break as soon as a key has a different number of digits. Changing the key type to Integer would also work, but it touches every put and the parsing downstream. A comparator keeps the change local. The code comment needs updating to state the descending order.

The test should pin an unambiguous case. A w720dp-mdpi screen gives 720 px, which clears 680. It should yield "480x60 (index 1)". That assumes no key between 680 and 720, which I still need to check against the full map.